The voice-message bubble and several other classes build their streams through a project-local factory wrapper and pass them to a helper class with the unclear name `e_2`. That makes the reactive code hard to read and keeps it tied to a wrapper for operations RxJava already provides. I want these call sites to use the standard RxJava entry points and a helper with a readable name. Voice download and playback-progress ticking must behave exactly as they do now.

In ReceivedVoiceItem, the download source comes from ObservableFactory.just(voiceUrl). It is wrapped in a MappedTask with CachedFileFunction and handed to com.bumptech.glide.e_2.j along with the lifecycle binding, DownloadCallback kind 12 and DefaultCallback kind 7. The progress timer is ObservableFactory.interval(500L, 500L, MILLISECONDS, Schedulers.computation), subscribed on io and observed on MainScheduler. Both just and interval are ordinary RxJava operators, so I call them on io.reactivex.Observable and swap the import. I reference the helper class by its new name, RxUtils, and keep the method name j and every argument.

I don't move everything off the factory. Other files use fromValue and fetchMaterials, which RxJava has no equivalent for, so those call sites keep app.rx.ObservableFactory fully qualified. This file's own import changes, as do the other files' imports. Assigning Observable.just to a ListObservable variable probably depends on how ListObservable relates to Observable, and that still needs a check so this compiles. Every e_2 caller has to switch in the same change, and the other files already do.

A test should pin down three things. The timer emits first after 500 ms and then every 500 ms, on the main thread. The download still writes to the hashed ".amr" path. Results still reach DownloadCallback kind 12, and errors reach DefaultCallback kind 7.